The helper that PdfScreenLambda's kind 10 branch uses to call navigation-compose's LocalOwnersProvider sits in the androidx.room package under the meaningless name P_2.a, and its own doc has to say it isn't Room. It should live in the app's own package with descriptive names so readers aren't misled.

Today P_2 is a final, non-instantiable class in androidx.room. Its single static method a forwards a NavBackStackEntry, a SaveableStateHolder, a Function2 content, a Composer and the changed flags straight to NavBackStackEntryProviderKt.LocalOwnersProvider. Its doc comment opens with "Not Room", which shows the package is wrong. Nothing in it relates to Room. It exists so that the restart lambda of ui.pdf.PdfScreenLambda (kind 10) can call the provider with an explicit composer.

I'll move it to app.composables, rename the class to EntryOwnersProvider and the method to provide, and reword the comment to say what it is. The forwarding body and the signature stay exactly as they are. The only known caller, the kind 10 branch in PdfScreenLambda, needs its import and call updated. I should search the project for any other reference to androidx.room.P_2 before removing it. Behaviour doesn't change, so a compile plus an existing run through the kind 10 path should be enough to confirm it.